The Welbenor response models still read their account and alarm states from the old `welbenor` status enums, while other response classes already use the shared status model. The state checks in the account status list response (account active, alarm active, alarm pending) should compare against the shared status types, so every Welbenor response speaks one status vocabulary.

`WelbenorAccountStatusListResponse` imports `AccountStatus` and `AlarmStatus` from the `welbenor` package. Its `isAccountActive`, `isAlarmActive` and `isAlarmPending` getters compare the first item's `accountStatus` and `alarmStatus` against those enums. The item class, `WelbenorAccountStatus`, is being moved to `DeviceStatus` for `accountStatus` and `ActivityStatus` for `alarmStatus`, both from `app.alarm.model`. Once that happens, these comparisons would check a `DeviceStatus` against an `AccountStatus` constant. At best that is always false, and more likely it does not compile. So this file has to follow the model: `DeviceStatus.ACTIVE` for the account, and `ActivityStatus.ACTIVE` and `ActivityStatus.PENDING` for the alarm.

An alias or mapping layer would only keep two vocabularies alive, so I'm switching the imports directly. `WelbenorAlarmResponse` and `WelbenorProfileResponse` get the same change, and their raw Int defaults read `statusCode` instead of `value`.

When `items` is empty, the safe-call comparison against null still yields false, and `hasSubscriptions` still falls back to false. A test should build items with each status and check the three flags, plus the empty-list case. I should also probably look for any remaining uses of the `welbenor` enums elsewhere.